The project's logging helper is being consolidated under one name, and call sites across the app are moving to it. UpdateDeviceInfoService still imports and calls the old `util.Logger`, so it will stop compiling once that class goes away. It should use the shared `util.LogUtil` helper. Its debug messages, tags and update behaviour must stay exactly as they are.

UpdateDeviceInfoService logs at three points, always under the "[Device][更新设备信息]" tag. It logs when `responseFailure` receives an error code and message. It logs when an update starts and `updating` is set to true. It logs the request's `toString()` just before `deviceInfoController.updateDeviceInfo(request)` is called. All three go through `Logger.logDebug` from `util.Logger`. The other screens being migrated at the same time already call `LogUtil.logDebug` and `LogUtil.logMessage`, and one of them previously imported a `logging.Logger` rather than `util.Logger`. Leaving this file on the old class would keep it tied to a helper that is being retired.

The fix is a rename only. I swap the import for `util.LogUtil` and point the three calls at `LogUtil.logDebug`, keeping the same two-argument form with the same tag and message text. I assume `LogUtil.logDebug(String, String)` exists with that signature, because the migrated fragments call it the same way. I leave the surrounding logic alone: the `updating` flag, the reset when no FCM token is available, and `detachView` on failure. Nothing here needs a new test. The check is that the project compiles without `util.Logger`, and I should search for any remaining imports of it elsewhere before removing the class.